WeChat payment in this screen is still built against the old WeChat SDK packages. The project is moving to the current WeChat open SDK, so this class needs to compile and launch WeChat Pay against the new library, keeping payment behaviour unchanged.

This class imports PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages, which belong to the legacy WeChat SDK artifact. Once the build dependency is switched to the open SDK, those packages no longer exist, so the file stops compiling. The same three classes live under com.tencent.mm.opensdk with matching names, so repointing the imports is enough here. I keep the calls that build the PayReq and send it through the IWXAPI exactly as they are, rather than rewriting the payment flow, because the class shapes are meant to carry over.

This is probably not the only place that needs updating. The WXPayEntryActivity callback handler, any share or login code, and the Gradle dependency likely reference com.tencent.mm.sdk too. Each of those still needs a look, because mixing the old and new packages won't compile. A manual check should confirm that a payment opens WeChat and that the result callback still arrives.